The report list filter screen no longer matches the current design-system and view-model APIs. The scaffold, toolbar, back navigation and "reset all" toolbar action have renamed parameters and factories, and the view model exposes its state and loading streams through getters. The screen needs to be brought in line with those APIs so the module compiles again. Behaviour must stay exactly the same: same title, back action, conditional reset action and loading handling.

Today ReportListFilter reads viewModel.state and viewModel.loading as properties and observes them. state starts as null, which hides the list and the reset action, and loading starts at true, so the loader shows until the first emission. The toolbar slot is passed to DKScaffold as toolbar. It builds its back navigation with NavigationToolbar.backNavigation(onAction = onBack) and gives DKToolbarView a title string plus navigationToolbar. The reset action uses text, enabled and onAction. All of these names have moved in the design system and the view model, the same way the report creation, logos and dialog screens are being updated, so this file has to follow.

I'll switch to getState() and getLoading() and keep the null initial state and the initial value of true, so the first-frame behaviour doesn't change. The slot becomes topBar. Back navigation comes from createBackNavigation(onBack). The action uses actionText, isEnabled and onActionItemClicked. DKToolbarView now takes a provider and a navigation argument. I could pass TextProvider.StringRes the way the other screens do. Here the title is already resolved through stringResource, so wrapping it in TextProvider.Raw(title) is the smallest change and keeps the existing local. That needs the TextProvider import.

The condition state?.canReset == true stays as it is, so a null or non-resettable state still gives an empty action list. Any tests or previews that build this screen or stub the view model's properties probably need the new getter names too. A UI test should check that the title and back action render, that the reset action appears only when canReset is true and calls onReset, and that the loader shows before the first emission.